The String constructor parameter of DefaultTaskExecutor, and the matching one on DefaultTaskHost, is called schemeName. It really names the thread pool that the executor's threads are named after, such as "TW#Default#1". The name misleads callers and readers about what the argument controls, so it should say so plainly.

Today DefaultTaskExecutor takes a schemeName, falls back to PoolExecutor.defaultConfig in the public constructor, and builds a PoolExecutor named "TW#" plus that string. The string is only ever used as a pool name, which shows up in thread names like "TW#Default#1". "Scheme" suggests a scheduling policy or configuration choice, and it isn't one. I'm renaming the parameter to poolName in both the public and private constructors. This is a pure rename: the no-arg constructor still passes "Default", the "TW#" prefix stays, and the default config is unchanged.

DefaultTaskHost forwards its String straight into new DefaultTaskExecutor(...), so its constructor parameter should become poolName too. That keeps the vocabulary consistent across the two public entry points. Java parameter names aren't part of the binary signature, so callers compile unchanged. Other usages of "scheme" in docs or sibling classes probably need a look as well. No behavioural test is needed. Existing thread-name expectations should still pass.